Sharing an image fetched through Fresco sometimes sends a recycled or broken bitmap, because the pipeline frees its bitmap once the callback returns. Also, after a failed fetch, the share flow is left in a cancelled state. Sharing should stay reliable after both successful and failed image loads.

Today the onNewResultImpl callback of the BaseBitmapDataSubscriber hands the pipeline's Bitmap straight to share4BitmapSaveComplete. Fresco keeps ownership of that bitmap and may release or recycle it once the callback returns. Any later or asynchronous use, such as compressing a thumbnail or building the share message, can then hit a recycled bitmap. So I copy it with Bitmap.copy(ARGB_8888, false) and pass the copy on. A null result stays null, so share4BitmapSaveComplete still needs a look to confirm it copes with null. I prefer a copy over holding a CloseableReference open, because that would mean tracking when to close it across the share path.

In onFailureImpl, the dialog is hidden and a toast is shown, but isCancel is probably left set. I reset isCancel to false so that the next share attempt is not treated as cancelled. A test should check that the bitmap passed on is a separate object from the pipeline's, and that after a failure a new share proceeds normally.